Opening or sharing an exported CSV on Android 7.0 and newer goes through a content URI built by an unclear two-step FileProvider call, `FileProvider.a(context, authority).b(file)`. It should use the standard `FileProvider.getUriForFile` helper so the CSV keeps opening in viewer and share targets.

In both branches of CsvFileHelper that run when `Build.VERSION.SDK_INT >= 24`, the content URI comes from `FileProvider.a(context, authority).b(file)`. The authority is the package name plus ".fileprovider". Those single-letter methods are unclear and do not match the public FileProvider API. The image-sharing code that goes in alongside calls `FileProvider.getUriForFile(context, authority, file)`. Probably the FileProvider dependency is now the normal androidx one, and the `a`/`b` form would no longer resolve. I switch both sites to `getUriForFile` with the same authority string and the same File. The rest stays as it is: the `text/csv` type, flags 3 plus FLAG_ACTIVITY_NEW_TASK, and the `Intrinsics.e` check in the share branch.

I keep the three-argument static call rather than adding a wrapper, because that matches the new caller and the library's documented entry point. The manifest provider entry and its paths file need a look: the CSV's directory and the new `images` cache folder both have to be covered by that authority, or `getUriForFile` throws IllegalArgumentException. A test should check that, on SDK 24 and above, the intent's data is a `content://` URI with that authority and that the read/write grant flags are set.